Every screen that talks to the backend has its API endpoint written out in full as a string literal inside the call: sign-up, VUA setup, OTP validation, OTP resend, login, profile, dashboard, consent timeline and others. When a host or path changes, or the app needs to point at a different environment, someone has to hunt down and edit each literal. Endpoints should be defined once and referenced from the screens, so that changing one is a single edit.

Right now the registration screen builds its requests by handing `mVolleyService.postDataVolley` a request tag and a full URL literal. `postRegisterForOTP` uses the signup path, `consentRegistration` the setvua path, `postOTP` the otp path, and `postResendOTP` the registration resend-otp path. The tag strings such as "API_SIGN_UP" are only labels for the callback. The hosts themselves vary across the app: signup-service, backend, fintech and service-host. That variety is the problem. Nothing ties a tag to its URL except the developer's care, and the same login URL is already duplicated across two activities.

I'll move each endpoint into the existing utils `Constants` class under a name that matches its request tag, for example `API_SIGN_UP`, `API_SET_VUA`, `API_VALIDATE_OTP` and `API_RESEND_OTP`. Call sites then read `Constants.X`. Another option would be Android string resources or build-config fields per flavor. Those would need a `Context` or Gradle changes. A plain static constant drops into the existing calls with no other edit beyond importing `Constants`. The consent timeline URL takes an id appended at runtime, so its constant has to stay a prefix ending in the slash, and the call concatenates `consentArtFactId` as it does now.

The same swap goes in the login, link-account, consent history, inactive consents and timeline screens, plus the new forgot-PIN screen. A test, or just a careful check, should confirm that each constant equals the URL it replaces character for character, with the same trailing slashes. The request tags passed alongside the URLs stay unchanged, so callback dispatch should not shift.